Activity info cards that are bound in compact mode keep their narrow widths when the view is recycled for a card that is not compact. Non-compact cards can end up squeezed to the compact size depending on scroll history. Whenever compact is false, a card should show its normal, layout-defined widths for both the info area and the container, no matter what the view displayed before.

Right now `bind` in `ActivityInfoCardModel` writes the compact dimensions into `infoContainer.layoutParams.width` and `container.layoutParams.width` only when `compact` is true, and does nothing otherwise. The doc comment even admits that a recycled view keeps the compact widths. Because holders are reused across models, one compact bind leaves the view narrow for every later bind, whatever its setting. I can't hardcode a "normal" width the way the compact branch does, because the default comes from the inflated layout and could be match_parent, wrap_content or a fixed size. So I'll record both widths on the holder the first time it is bound, before anything changes them, and restore those values in a new else branch.

I keep them as nullable fields on `ActivityInfoCardHolder` and capture only when null, so a holder whose first bind is compact still records the pristine widths. I take them before the compact branch runs. I also update the doc comment. A test should bind compact and then non-compact on the same holder and check that both widths match the inflated values, and should also check that two compact binds in a row still give the compact sizes.